When a Pro user shares a picture while offline mode is on and there is no network, the picture is queued and a dialog explains it. Nothing else on screen shows that an offline action is pending. The offline widget should appear alongside that dialog so the user can see that queued state.

In the share flow, the branch for Pro with offline mode enabled and no connection (checked with Settings.isVersionPro, Settings.isOfflineModeEnabled and NetworkUtils.isOnline) refuses video sharing. For a picture, it queues an offline action together with its crop. It then calls showAlertDialog with the share_photo_offline_mode title, message and accept button strings, a 500 delay and true, and returns. The user gets a one-off dialog, but the offline widget that reflects pending offline work is never shown from this path. That is the gap.

I'll call showOfflineWidget right after showAlertDialog inside the same picture block, so it only runs when something was actually queued and before the early return. I'll also update the comment above the branch to mention the widget. Whether the widget should wait for the dialog's delay, or be guarded against already being visible, still needs a look at showOfflineWidget. A test should check that the offline picture share shows both the dialog and the widget, and that the video refusal path does not show the widget.